The return-cheque bottom sheet no longer fits the rest of the cheque screens. It still refers to the old form binding, the old date type, a cheque view model in a package that is going away, a date-display helper that is being replaced, and an old anchor for its success snackbar. The pass-payment and pass-received dialogs already use the new names, so this one should match them. It should build again and behave as before: show today's date, let the user pick another, return the cheque, and confirm success.

Right now DialogReturnChequeFragment imports FormFieldsBinding from app.ui.binding, DateValue from a date package, and ChequeViewModel from a viewmodel package. It writes the date into leftView with ViewUtils.setupDate in two places: once in onViewCreated, where selectedDate is set to a fresh DateValue on purpose and is not restored from saved state, and again in the date picker's onDateSelected. On success it anchors the snackbar on snackbarView. The two pass dialogs now use ViewUtils.setDateText and activityRootView, a generated binding under an alias, org.joda.time.DateTime aliased as DateValue, and app.cheque.ChequeViewModel with the server calls as extension functions. This dialog still uses the old names, so it stands apart from them and probably no longer builds.

I'll use import aliases, binding DialogReturnChequeBinding as FormFieldsBinding and DateTime as DateValue, the same way the sibling dialogs do. That leaves the body alone: the field names leftView, bodyView and footerView, the DatePickerDialogFragment listener signature, and the DateValue() default all stay as they are. I could rename the type throughout instead, but that touches every line that uses a date and makes this dialog differ from the others. One thing to check is that the generated binding really has leftView, bodyView and footerView with the types the code expects, because the alias only renames the class.

The view model moves to app.cheque. I also need to import returnCheque from there, since the return request is probably an extension function now, like passPaymentCheque, and not a member. The call site further down still needs a look so its arguments match, most likely the cheque id and a date string. Both setupDate calls become setDateText. The snackbar anchor becomes activityRootView, which is what the received-cheque dialog already uses. The encoded message and the -1 and 200 arguments stay as they are.

A test should check that the date field shows the current date when the sheet opens, that picking a date updates both the field and selectedDate and turns off the error on bodyView, and that the footer button enters and leaves its loading state. On success it should show the snackbar on the activity root and set the fragment result for the caller.